When one attachment in a batch fails to write, or the task is cancelled, the loader keeps going through the remaining items. A later success then hides the failure and cancellation is not honoured. Processing should stop at the first failure or cancellation, and that error should be reported.

Inside the per-attachment loop, `result` is reassigned for every item from `writeIntAt(attachment.rowId, 8192, 1)`. When `result < 0 || cancelled`, the code uses `continue`. That skips the handle bookkeeping, but the next item still runs and overwrites `result`. So a negative value only survives if the failure is on the last item, even though the comment claims otherwise. Cancellation also does not stop the loop: every remaining attachment is still written after `cancel()`.

Changing that `continue` to `break` fixes both problems. The first negative value stays in `result`, and no further items are written once the check after `writeIntAt` sees `cancelled`. I'll update the comment to match. Because the check runs before `progressState.handle` is assigned, an item that breaks never records a handle. I still need to confirm that cleanup after the loop copes with that. When cancellation happens with a non-negative `result`, what gets reported after the loop probably also needs a look.

A test should cover a failing item in the middle of the batch, followed by successes, and check that the error is reported and the later items are not written. A second test should cancel partway through and check that no further `writeIntAt` calls occur.